The byte-buffer classes and their members have names that tell a reader nothing: segments, byte strings and buffers appear as v_2, h_2 and e_2, with fields and methods such as b, c, d, g, k, m, n, o and x. Anyone reading or extending the tests, or calling the library, has to keep a private mapping in their head to know what a call does. I want the types, fields and methods to carry names that describe them, such as ByteString, Segment and Buffer. The existing behaviour and test expectations must stay exactly as they are.

Today the segment type v_2 exposes its array as b, its read position as c, its limit as d, its shared flag as e and its next link as g. The byte-string type h_2 has e for a digest, k for hex, b for base64, v for ASCII lowercasing, l for a copy of the bytes, m for a single byte, and two range comparisons called o (against a byte[]) and n (against another h_2). It writes a range into a buffer through x. The buffer e_2 reports its size through v0 and keeps its head segment in c. SegmentPool and SegmentedByteString already have readable names, but their signatures, fields and doc comments still refer to v_2 and h_2. The pool's comment even says a bucket is "linked through g" and that "the head's d" holds the total, which only makes sense if you already know the mapping.

The code works. The problem is that none of it can be read without a key. In a test such as the one that writes ranges into a buffer, the loop over segment.b, segment.c, segment.d and segment.g hides the intent: walk the circular list from head and collect data between pos and limit. So the fix is to give every type and member a descriptive name across the library and its callers. The types become ByteString, Segment and Buffer, and the helper c_2 becomes Util. The members become data, pos, limit, shared, next, digest, hex, base64, toAsciiLowercase, toByteArray, getByte, rangeEquals, write, size and head.

I considered leaving the old names and adding readable delegating methods or subclasses beside them. Java has no type aliases, so that would double the API surface and leave both spellings in use. Fields such as pos and limit can't be aliased at all without accessors. A straight rename is cleaner. The two comparison methods o and n can both be called rangeEquals, because their second parameter types differ (byte[] versus ByteString), so overload resolution is unambiguous. That includes the call inside the ByteString overload that forwards to the byte[] one. I still need to check that calling the range-writing method write does not collide with any other write overload on ByteString or Buffer. I also need to confirm that size() and getSize() on ByteString, where the first delegates to the second, do not clash with anything in subclasses.

Everything that referenced the old names has to move together. That covers SegmentedByteString, which extends ByteString and overrides base64, digest, equals and hashCode, and SegmentPool with its sentinel and its AtomicReference buckets. It covers the Buffer class and every caller elsewhere in the project, which still need a look. The small helpers behind r4.d_2 and z4.f_2 in SegmentedByteString, used for array copying and null checks, are equally opaque. They get their readable counterparts ArraysKt.copyInto and the Intrinsics checks.

Edge cases are mostly about not changing behaviour by accident. The pool still recycles by identity, still resets limit to 0 on take, and still rejects a segment whose next is set with IllegalArgumentException. SegmentedByteString still compares lengths before calling rangeEquals. rangeEquals still returns false for negative or out-of-range offsets. getByte past the end still throws ArrayIndexOutOfBoundsException.

The tests should keep every assertion and value they have now and change only the spelling. A fresh segment has 8192 bytes with pos and limit at 0. A recycled segment comes back the same and reset. A segment linked through next is refused. A segmented string equals, hashes, digests, hex-encodes, base64-encodes and lowercases like the whole byte string. Writing "ab" and then bytes 3 to 17 of the segmented string into a buffer gives size 16, every segment marked shared, and the content "ablo, Segmented ".